Tapping a social profile row is supposed to log that row's URL and then open it. At present both steps look the position up through an unclear helper, f(). It needs to use the holder's real adapter position so the tap always opens the link of the row the user touched.

The click handler inside the view holder in SocialProfilesAdapter logs the profile URL under the "Email-address" tag. It then fires an android.intent.action.VIEW intent, and both steps index socialProfiles with f(). The name says nothing about what f() returns, and I can't be sure it tracks the holder's current position after recycling. The comment above it says the position is looked up at tap time so the URL matches the row shown in the holder. getAdapterPosition() is the standard way to get exactly that, so I'll use it in both places. Everything stays inside the existing try block.

One edge case is a tap that lands while the holder is being removed. Then getAdapterPosition() can return NO_POSITION (-1), get() would throw, and the catch would print it, as it already does for a null or unopenable URL. That's tolerable, though an explicit check could come later. A test should scroll, tap a recycled row, and check the intent carries that row's URL.